The Android version page of the back office lets staff view version information and check for app updates. It has no way to upgrade the main cabinet's driver board firmware. Technicians who place an update file on the device's storage still cannot flash it from this page. The page should be able to hand such a file to the driver board. While that runs it should show a loading state, and it should always clear that state when there is nothing to upgrade or the board reports a final result.

Today AndroidVersionViewModel only delegates to versionViewModel, calling checkUpdateOnPageEnter in init, and it has no driver-side action. I am adding a method that takes the screen's loading flag as a MutableState<Boolean>. This differs from CommPayMethodViewModel, which holds its own showLoading flag, and it lets the caller keep ownership of the state. The upgrade file is found by scanning the external storage root for the first regular file whose name starts with YsConstantDriver.UPDATE_FILE_NAME_PREFIX. The doc comment gives that prefix as "ys_updata_drive_", and I should probably confirm the constant matches. I pass the file's absolute path to componentController.reqDriverUpdate for board 0, with a timestamp as the request id.

Several edge cases leave the loading flag stuck if I am careless, so each one has to clear it. listFiles() can return null, and there may be no matching file. componentController can be null, and the ?: run branch covers that. Callbacks carry iResultCode, where 9 means "upgrading in progress" and may repeat with iPercentValue, so I clear loading only on codes other than 9. A missing or non-Int code defaults to 1 and counts as final. Whether the callback's true return keeps the listener registered needs a check against reqDriverUpdate. A test should cover three cases: no file clears loading, a 9 result keeps it, and any other code clears it.